StatisticsReporter is hard to read in a few small ways. recordEvent takes its event identifier as a parameter named "Id", which is capitalised and vague. The response listener's callbacks spell out the full package path for the logger on every call. The class should be tidied for clarity, with no change in behaviour.

Right now recordEvent(Context, String Id) reads the app id from ConfigReader and passes Id, the app id, a count of 1 and a fixed key to DKGameSDK.onEvent. The name "Id" breaks the usual lowerCamelCase convention. It also doesn't say which id it is, and "appid" sits right next to it. I'll rename it to eventId. That is a source-only rename, so callers pass arguments by position and nothing else needs to change.

In the listener, onResponse and onFailure both write the full com.bridetra.platform.util.Logger path. The file already imports ConfigReader and Constants from that same util package, so I'll import Logger too and use the short name. This is the same kind of cleanup as the nearby parameter renames and inlined temporaries in the Baidu handlers. I'll leave alone the null dereference in onResponse that its comment warns about, because fixing it would change behaviour. The only thing a test needs to pin down is that recordEvent still forwards the given event id unchanged to onEvent.